Parameter null checks and equality comparisons across the app call an opaque helper, `Fd.m_2`, through methods named `f` and `a`. A reader cannot tell what these calls do without looking them up. The serializer for `RequestPersonalInfo` and its siblings should use the standard Kotlin runtime intrinsics directly, so their intent is obvious. Behaviour must not change.

In `RequestPersonalInfoSerializer`, `deserialize` checks `decoder` with `m_2.f(decoder, "decoder")`. `serialize` does the same for `encoder` and for the cast `RequestPersonalInfo` value. The call pattern of `f` is object plus parameter-name string at method entry, so it is probably the not-null parameter check. `m_2.a` in the data classes' `equals` is probably null-aware equality. The reference to `m_2` is the only reason this file imports `Fd.m_2`. I swap those calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and change the import to match. The parameter-name strings stay exactly as they are, so any exception messages keep the same parameter names. The structure encoding and decoding logic is left alone.

The same replacement has to be made consistently elsewhere. That covers `RequestPersonalInfo`, which also needs `areEqual`, plus `Language`, `RoomReady`, the Compose lambdas and others. Some files use the fully qualified name instead of an import. `Fd.n_2` stays, because it is a different class. A test should check that passing null to `serialize` or `deserialize` still throws, that the message names the parameter, and that a round trip of dob and gender is unchanged.